On the 开服表 screen, swiping the pager to the other page leaves the wrong tab highlighted. The 即将 and 已开 tabs only follow clicks. When the user swipes, the highlighted tab should move to match the visible page, so the screen does not show a stale selection.

In KaiFuActivity, the ViewPager `vp` gets a KaiFuFragmentAdapter. The `jijiang` and `yikai` views get click listeners that probably call setCurrentItem. Nothing runs the other way: when the pager changes page because of a swipe, nobody tells the tabs. The checked state only changes through a click, so after a swipe it no longer matches the page. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. In it I cast the matching view to RadioButton and call setChecked(true): `jijiang` for position 0, `yikai` for anything else. That relies on the adapter having two pages, which I should confirm.

When a click triggers setCurrentItem, onPageSelected also fires and re-checks a button that is already checked. Whether that loops back depends on whether the tabs react to click or to checked-change. With click listeners it should be harmless, but I should check that. The two views must really be RadioButtons in the layout, probably inside one RadioGroup. A test should swipe the pager left and assert that `yikai` is checked. It should then swipe right and assert that `jijiang` is checked again. The launcher's new swipe command supports this.